The date-strip and filter-sheet layout check in the results-page test class causes trouble for the tests that run after it. It searches a one-way trip and leaves that results page registered on the event bus, so the page keeps reacting to events meant for later tests in the same process. Those later tests become unreliable and order-dependent. The layout check should keep asserting exactly what it asserts today: one day per date cell, and the airline list showing under its own tab and hiding on another. But it should no longer share a process with the other results-page tests.

Today the results-page test class includes a one-way test. It picks the first trip-type tab, searches, runs the loop for 1500 ms and calls the class's own settle(main). It then checks that the first child of price_date_rv holds week_tv directly under part_cl and is narrower than half the strip. Next it opens the filter sheet, taps airline_button_layout, measures and lays out the decor view at 720×1280, and asserts that airline_recycler_view is shown with height and children. After tapping stop_button_layout it asserts the list is hidden. The trouble is what it leaves behind. The one-way NativeTimeLineFragment is still subscribed on EventBus when the next test starts, so it picks up that test's events. That makes neighbouring tests depend on run order.

I could try to unregister the fragment or tear down the activity at the end of the test. But that depends on the fragment's lifecycle handling, which I'd rather not change for a test. The test doesn't need state shared with the others anyway. Giving it a class of its own, with its own JVM, isolates it cleanly. Whether each test class really gets a fresh JVM depends on the build's fork settings, and that probably needs adjusting alongside this. The new class documents the reason in its header. It also stops the stub server in an @AfterClass via StubServer.running().stop(), so the fresh process doesn't leak the server.

In the moved copy I drive the home screen and the top-fragment lookup through FlightSearchJobsTest helpers. I use its layout(main) helper in place of the results class's private settle(main), since that method stays behind. That helper probably has to exist or be exposed there. I also lengthen the wait after search to 3500 ms, because a cold JVM may need longer before the results page is up. In the remaining class, the header comment loses its mention of the date strip and airline list. I still need to check whether settle and the assertFalse import are used by other tests there, or are now dead.

The assertions themselves must not change. Day cells stay narrower than half the strip with week_tv under part_cl. The airline list is visible and populated after tapping its tab, and not shown after switching to the stops tab. The test runs under the w360dp-h640dp qualifier. The real check is that the remaining results tests pass regardless of order.